Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ImageButton and other types, even though the lookup can infer the type from the field. The casts are noise and produce redundant-cast warnings. Drop them everywhere.

In TitleBar the constructor inflates layout_common_title_bar with attachToRoot set to true. It then fetches titleText, titleImage, leftText, rightText, leftImage and rightImage with findViewById, casting each to TextView, ImageView or ImageButton. Newer SDKs make findViewById generic, so the target type is inferred from the assigned field and the casts do nothing. The same pattern shows up in SplashActivity, LanguageDialog, ToastUtil, CommonDialog, BindDialog, ContentFragment and MainActivity. I'll clean them all the same way, so the project stays consistent and lint stops flagging them.

Behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment, now through the inferred cast. The lookups still run against the inflated view, so they search the TitleBar's children as before. One thing needs checking: the compile SDK has to be at least the level where findViewById became generic, or this won't compile. No new test is needed. A build plus a quick launch to confirm the title bar and dialogs still bind their views is enough.